An ad preference declared without an ad unit id crashes when it is constructed, because reading the missing attribute fails. It should instead inflate normally and still show its AdView, leaving the ad unit id unset. Settings screens shouldn't crash just because that attribute is left out.

In the AdPreference constructor, when attrs is non-null, the code reads the styled attributes and sets adUnitId from attributes.getText(0).toString(). If the attribute set has no adUnitId, getText returns null, so the toString call throws a NullPointerException and the preference never gets built. Using getString(0) instead returns null for an absent attribute and a string otherwise, so adUnitId simply stays null. The comment about index order mentions getText(0), so it needs updating to match. centered still falls back to false through getBoolean(1, false), and recycle still comes after both reads.

I'm not adding a made-up default id, because a null adUnitId is the honest state. Downstream code that feeds adUnitId to the AdView probably needs a look to confirm it handles null. The test builds an AdPreference from an empty Robolectric attribute set. It inflates the view against the activity's ListView and asserts that the child AdView's getAdUnitId() is null.